The rewards-screen tests check that an unread redemption flag gets cleared by looking for a particular log message. That ties the test to a debug log line rather than to anything the user sees, and it says nothing about whether the home screen's rewards icon actually goes back to normal. The test for picking a weekly number also stops at the confirmation dialog. It never checks that the pick is remembered or that the recharges were spent. I want both tests to assert the visible results on the home and rewards screens, so regressions in those flows are caught.

Right now `deInicio()` builds its own `MainActivity` internally. It waits until the recharges text reads "12", drains the started-activity queue and returns the `Variedades` it opens. Because the home activity is created and discarded inside the helper, a test cannot look at the home screen after navigating. That is probably why the `hasUnreadCanje` test fell back to `ShadowLog`: it clears the log and then polls for a message starting with "Variedades callback remove has {" that contains the uid. This only proves a log call happened. If someone renames or drops that log line, the test breaks even though behaviour is fine. If the icon never updates, the test passes anyway.

So I'll change `deInicio` to take the `MainActivity` from the caller. `abrirVariedades()` keeps its behaviour by building the activity inline and passing it in. The unread-canje test builds `home` itself, keeps the reference, and after the grid assertions reads `imageView_icon_premios` from that same home. It then waits with `Entorno.esperarHasta` until the shadow drawable's `getCreatedFromResId()` equals `R.drawable.canje`, the plain icon. The icon is probably swapped to a different drawable while `hasUnreadCanje` is true, so this checks the clear round-trips through the database listener back to the UI. I could have kept the log check and added the icon check beside it. But the log check adds fragility without adding coverage, so I'll drop it and remove the `ShadowLog` import.

I have to use a polling wait rather than a direct assertion. Clearing the flag is asynchronous: the write goes out, the listener fires, and only then is the drawable replaced. Comparing `getCreatedFromResId` also assumes the icon is set from a resource id, not from a bitmap or a tinted copy. I'll confirm how `MainActivity` sets it before relying on that.

In the number-pick test, after the dialog confirms "#03", I'll build a fresh `MainActivity` and go through `deInicio` again. This proves the state comes from persisted data and not from leftover in-memory state. The accumulated-recharges text should then read "2". Elsewhere in this class the seed user reads "5", and the game costs 3. The "Numeros de la semana" row should also contain "#03". One thing to watch is that `deInicio` still waits for the home recharges to read "12". That only holds if the total-recharges figure is independent of the accumulated count the pick spends. I'll check that before relying on it.

The tests should pin down user-visible outcomes: the icon resource returns to plain after an unread redemption is opened, and a weekly pick both deducts recharges and shows on its card on re-entry. Other callers of `deInicio` in other test classes, if any exist, need updating to pass a home activity.